Tapping a publication in the home hub's publications section should behave like a publication tap anywhere else on the home screen. It should go through the same shared home click handling and open that title's details. Today each cell wires its own private lambda straight to the section's listener, so hub taps skip the shared path. A test should confirm that a tapped title opens its details with its cid.

Right now PublicationsHomeView keeps its Listener private, and each cell built in the adapter calls `listener?.onPrimaryAction(it)` from an inline lambda. The rest of the home screen sends taps through `app.home.holder.HomeClickListener`, which takes a view and a kind. This section goes around it, so any routing that lives there is lost for hub publications. I want the cell's click listener to be `HomeClickListener(this@PublicationsHomeView, 0)`. For that to work, the shared listener has to reach this view's Listener. So I'm making `listener` readable from outside, with a private setter so `setListener` stays the only way to change it. I'm also giving Listener an `onClick(v)` default that forwards to `onPrimaryAction`, so existing implementers don't change. How HomeClickListener resolves kind 0 into that call still needs a look, and so does its handling of a null listener.

The fragment's `contentLoader` moves to ArticleToolsClickListener in the same spirit, so reload also goes through a shared listener. The hub screen test should add a title to My Newspapers, tap "Le Matin Local", settle until the router's top fragment is PublicationDetailsFragment, and assert that its "new_order_cid" argument is "lm03". That pins the whole path from tap to details.